Several Robolectric job tests repeat the same plumbing by hand. They click a child of the tl_tab strip, settle, and dig out the fragment's view. They pull the next started intent, check its component, and build the activity. Each test class keeps its own private copy of a `next` helper, or borrows helpers from SignInJobTest. The settings test is one of these. The copies drift: some callers settle afterwards and some don't. I want these steps to come from one shared place so every job test navigates the same way, the tests read as user journeys, and a fix to navigation lands once.

Today `settingsFromTheMineTab` switches tabs by casting `R.id.tl_tab` to a ViewGroup, clicking child 3, calling `Start.settle(1000)`, and then asking `SignInJobTest.mineView(main)` for the Mine fragment's view. To follow a click into a new screen it uses a private `next` method. That method reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. After opening AboutUsActivity the test adds its own `Start.settle(1500)`. At the end it pulls the started intent again by hand to check that WebViewActivity was launched with the right `url` extra. AccountJobTest carries an identical private `next`, and the orders and takeout tests have their own variants. Those variants include a fragment lookup loop over `getSupportFragmentManager().getFragments()`, so the same idea exists in several slightly different forms.

The fix is to lean on the shared `Start` helper class, which the other job tests are being moved onto at the same time. For tabs, `Start.tab(main, index, FragmentClass)` returns the fragment's view, so the click, settle and lookup live together. I'll use it with `MineFragment.class` here. For screen transitions, the statically imported `open(from, ActivityClass)` replaces `next`. For the final launch-only check, `Start.started(about, WebViewActivity.class)` returns the verified intent, and I read the extra from it.

I could have kept `next` and only added the settle inside it. But then the copy in each class stays, and the cross-test dependency on SignInJobTest remains. That dependency makes one test class a utility library for others, which is exactly what's awkward now.

Edge cases: the explicit 1500 ms settle after AboutUsActivity goes away, so `open` probably needs to settle after building the activity. Otherwise the about list may not yet hold "公司简介" and "联系我们" when it is read. I should check that `Start.tab` waits long enough for MineFragment to attach, since this test used 1000 ms and the takeout test used a shorter wait. `started` must assert the component class, as the old code did, or the WebViewActivity check weakens.

After the cleanup the ViewGroup and MineFragment imports adjust, and the private `next` is deleted. The other job tests drop their own copies too. The test should still pin down what it does now:
- the notice switch stops JPush
- the up-to-date toast appears
- the about rows read exactly "[公司简介, 联系我们]"
- the second row launches WebViewActivity with the detail id=2 url